In ForcedLoginActivity, the code that parses the comma-separated "id:name" payment types string uses the opaque locals result and result1. That makes the split steps hard to follow. Rename them so each one says what it holds, with no change in behaviour. The EBS filtering and the resulting gateway list must stay exactly as they are.

This block splits paymentTypes on commas into result. It then splits each entry on ":" into result1, skips any entry whose uppercased name contains "EBS", and adds the rest to payGatwayList as PayGayType objects. The names result and result1 hide that the first list holds raw entries and the second holds an id at index 0 and a name at index 1. I am renaming them to paymentTypeEntries and idAndName, and updating the explanatory comment, which mentions result1[1]. The same parsing in LoginWithOtpActivity uses the local gayType, which I am renaming to payGayType to match here.

This is a rename only. I am not touching the known weakness: an entry without ":" still throws on idAndName[1] and falls to the outer catch, which abandons the rest of the block. Fixing that would change behaviour and is out of scope. A regression check should confirm that "3:Card,5:EBS Net" still yields one entry, id 3 with name Card.